The feature photo screen no longer lines up with its presenter. The presenter's public methods for the content-upload result, the viewer's gender lookup, the advanced payment request and result, and the buy button have been renamed, but the fragment still calls the old names. The screen therefore stops building or stops reaching the right presenter logic. The fragment should call the presenter's current API so that every existing interaction behaves exactly as before: upload success reloads, the description text picks the right string, the buy button works, and advanced payment requests and results are passed through.

The fragment talks to FeaturePhotoPresenter in seven places, and each call uses an old name. The content upload launcher callback calls onContentUploaded when success is true and otherwise navigates back. The description branch reads getUserGender to choose between the f_photo string variants, promo or not. onActivityResult for request code 10068 forwards the intent through onAdvancedPaymentResult. The get button calls onBuyClick. The clickable span in the payment text calls onAdvancedPaymentRequest. The presenter now exposes this behaviour as reloadShowcase, getCurrentGender, processAdvancedPaymentResult, tryFeaturePhoto and tryAnotherPayment. I still need to confirm each of those signatures in the presenter: nullable Intent for the payment result, a Gender return for the gender lookup, and no arguments for the rest.

The smallest fix is to change only the call sites in the fragment. I am not adding compatibility aliases in the presenter. Keeping both names would leave two entry points for the same action, and the old names are what drifted in the first place. I am also not reshaping any logic in this pass. The success check on the upload result, the Gender.FEMALE and Gender.MALE branches with their promo string choice, the request code check and the billing log lines all stay as they are, so each rename is one-to-one.

One thing I notice but am leaving alone: when the result intent is null, the fragment already sends null to the presenter at the top of the 10068 block and then again in the else branch. After the rename, processAdvancedPaymentResult still receives null twice on that path. That deserves a separate look, together with how the presenter handles repeated calls. Nothing else in the fragment refers to the old names as far as these sites go, but I will search the module for any remaining callers or test fakes that use them.

Tests should confirm the wiring. A true upload result should reach reloadShowcase, and a false or null one should navigate back. The get button should reach tryFeaturePhoto. The span click should reach tryAnotherPayment. Request code 10068 should reach processAdvancedPaymentResult with the given intent, and with null when there is no data. The description text should follow getCurrentGender for both profile genders, with and without promo.